Some local variable names in FeedbackActivity hide what they hold, and this makes the code harder to read and review. The grid click handler calls the tapped index `i`. In the question picker, the option data is named `window` and the popup itself is named `canshu`. These should be renamed to say what they are. The behaviour must not change: the add tile, the image browser launch, and the question text sent with feedback all stay exactly as they are. The `single` flag in the list screens has the same problem and needs a clearer name.

In `onItemClick`, the index `i` is used for two things. It decides whether the tapped entry in `mList` is the empty add tile, which calls `checkPermission()`. Otherwise it becomes the "position" extra passed to `ImageBrowseActivity`, started with request code 2. In `onViewClicked`, a `ChooseWindowBean` named `window` holds the three feedback categories. That name is misleading because it is a data holder, not a window. The actual popup is a `MyChooseWindow` named `canshu`, which says nothing about its job. The popup gets a title and a listener that writes the chosen value into `tvQuestion`, and then it is shown.

My plan is to rename only locals and parameters: `i` becomes `position`, `window` becomes `options`, and `canshu` becomes `chooseWindow`. The intent extra key "position" is left alone. It is a string contract with the receiving activity, so renaming the key would quietly break it. The listener method `onDleClickListener` also keeps its name, because it belongs to the `MyChooseWindow` interface. Renaming it would mean changing every implementer, which is more than this cleanup should touch. The comments and the strings passed to `setData` stay as they are.

The list screens use the same misleading `single` flag. In MyMsgActivity and MyLiteratureActivity it actually means the returned list is null or empty, so it becomes `noData`, with the conditions left as they are. Since everything here is a rename, a test only needs to confirm that behaviour is the same. Tapping the add tile still requests permission. Tapping an image still opens the browser with the right position. Picking an option still fills `tvQuestion`. An empty first page still shows the no-data view.